On the diagnosis detail screen, a record whose files field is an empty string still gets an image grid with one blank item. When there are no attachments, the screen should show no image grid at all. A blank tile looks like a broken upload.

When the response code is 1000, the handler only checks that `data.getFiles()` is non-null. It then splits the string on commas and feeds the result to a `CommentImageAdapter`. Splitting an empty string in Java gives a one-element array holding the empty string. So a record with no attachments ends up with a single grid item pointing at an empty path. The existing comment even says an empty string still yields one element.

The smallest fix is to add an `isEmpty()` check next to the null check, so the grid setup is skipped entirely. I prefer this over filtering blank entries after the split, because that would still run the adapter setup with nothing to show.

I'll update the comment to match. A value like ",a.jpg" can still produce a blank entry, so I'll leave that for later. What the layout shows when the block is skipped still needs a look.

A test should check three cases: "" shows no grid, null shows no grid, and "a.jpg,b.jpg" shows two items.